The fallback drawable IDs in ResourceIds use numbered names (dimenRes01 through dimenRes17). Those names say nothing about which image each one is. Dialogs such as EmailInputDialog, LoginDialog3 and OfferDialog fall back to these IDs when they cannot decode an asset, and right now nobody can tell from the call site whether the code wants the header background, the email icon or the back arrow. The names also suggest dimension resources, which they are not. Each field should carry a descriptive name that matches the image it points to, so wrong pairings are easy to spot in review. The numeric values and runtime behaviour must stay exactly as they are.

In EmailInputDialog, each visual piece first tries to get a bitmap some other way. If that fails, it calls BitmapFactory.decodeResource with a field from ResourceIds. Those fields are numbered: dimenRes01 for the root background, dimenRes04 for the header, dimenRes07 for the header action icon, dimenRes02 for the center area (used twice), dimenRes05 for the view-only bar, and dimenRes10 for the email icon. None of these names tie the ID to an image. OfferDialog shows the link, because it decodes "sdk_bg_header.png" just before falling back to dimenRes04. "dimen" is also misleading, since these are bitmaps. The fields are non-final ints so that reads pick up their current runtime values, and that has to stay.

I'll rename each field after the image it belongs to, following the asset file names: sdkBg, sdkBgCenter, sdkBgFooter, sdkBgHeader, sdkBgViewOnly, sdkBgViewOnly2, sdkIcBack, sdkIcClock, sdkIcClose, sdkIcEmail, sdkIcEye, sdkIcEyeFocus, sdkIcFb, sdkIcGoogle, sdkIcGuest, sdkIcPass and sdkIcUser. Every integer stays the same, so only the names change. Another option would be to leave the numbered fields and put comments on them. That still leaves every call site unreadable, and a rename is cheap because the fields are only read. Each rename has to keep the same number: dimenRes05 becomes sdkBgViewOnly, not sdkBgViewOnly2, and dimenRes10 becomes sdkIcEmail. Mapping these by counting through the list in order would give the same pairs.

Every reader must move over in the same step, or the build breaks. That covers EmailInputDialog, LoginDialog3, OfferDialog and probably other dialogs; I still need to search the whole project for any remaining dimenRes reference. If reflection or external code writes these fields by name, it will also need updating, and I need to check for that. A test should confirm that each renamed field holds the integer its numbered predecessor held, and that every fallback in the dialogs still decodes the same resource as before.